On the repair list screen, tapping a repair row does nothing, and neither does the cancel button on a row. A row tap should open that repair's detail screen. The cancel button should ask the server to cancel that repair. Today users cannot see repair details or cancel a repair from the list. Tests should cover both actions.

In `RepairListActivity` the adapter's `itemClickListener` and `itemChildClickListener` are set to empty `BaseCommonAdapter` lambdas. Rows render correctly: the existing test in `RecordListsTest` already checks the state "维修中", the description "车把" and the `bikeId` of "12" sent to `/pmall/maintain/list`. But taps are swallowed. I wire both listeners to real handlers built from the activity. The constructed helper objects, `d_2(26, this)` and `ViewEventRouter(20, this)`, have unclear names, so I rely on the test rather than the names to confirm what they do. The row click should start `ShoppingRepairDetailActivity` with the item's id as the int extra `pmallMaintainId`. The child click should only react to the cancel view and send that item's id to `/pmall/cancel/maintain`.

The test extends the existing list test. It clicks the first row and checks that the next started activity is the detail screen with `pmallMaintainId` 9. It then clicks `cancleButtonTv` inside the second row, waits with `idle` for the cancel request, and checks that `pmallMaintainId` is "10". The mock list probably returns ids 9 and 10 for its two rows. Using two different rows proves the position maps to the right item and is not always the first one.